The TitleThreeCtaPrompt file no longer lines up with the shared composables and preview data. UserLockup is called with an argument name it probably no longer accepts. The WithUser preview builds its own throwaway user profile instead of using the project's common preview user. I want this file compiling again and its previews using the same sample data as the rest of the UI.

Today TitleThreeCtaPrompt renders UserLockup inside a padded Column when a user is passed, and calls it with the argument name `user`. The UserLockup signature probably names that parameter `socialActivityUserProfile` now, so the call has to use that name. The WithUser preview builds a SocialActivityUserProfile inline with placeholder id, username, displayName and flags. The surrounding preview files are moving to a shared PreviewData.userTestData. I want this preview on that same object rather than keeping a hand-rolled copy that drifts whenever the profile constructor changes.

The alternative the code hints at is adjusting the inline constructor to whatever fields exist now. That just repeats the maintenance burden, so I reuse the shared fixture and import PreviewData. I still need to confirm that PreviewData.userTestData is typed as SocialActivityUserProfile, or something TitleThreeCtaPrompt's user parameter accepts. The preview still wraps the prompt in PreviewCompositionLocalProvider, and the other previews pass no user. Nothing about runtime behaviour changes. The check is that the module compiles and that the WithUser preview renders the lockup above the title.